The screen base class for the boxing game has member names that say nothing true about what they do. `resume()` is what the canvas calls when the game pauses. `finish()` only asks for a redraw. `running` is really "resources finished loading", `phase` is a load-progress percentage, and `delay` is the state to enter once loading ends. Reading the canvas's pause, resume, paint and transition code means mentally translating every call, which invites mistakes. The base class and every screen should carry names that describe real behaviour, with no change to how the game runs.

The canvas drives the current screen through the abstract GameLoop API. A screen is created, and then `startWithDelay(arg)` spawns a worker thread. That thread runs `update()`, which loads sprites and raises `phase` step by step. If the canvas is not suspended afterwards and `delay` is not -1, it calls `onInput(delay)`. Until the worker flips `running`, the canvas paints the stamina bar from `phase % 100` in place of the screen. `hideNotify` and `pauseGame` call `resume()`, which is backwards. `resumeGame` calls `restart()` if the screen hasn't loaded, then `init()`, then `finish()`. The key handler is called `resize(held, pressed)`. The names mislead at nearly every call site.

Nothing is broken at runtime. The problem is that the vocabulary hides the real lifecycle. That lifecycle is: load content on a background thread, report progress, enter a pending state when done, pause, resume, take keys, change state, and request a redraw. I'll rename everything to match it. `update` becomes `loadContent`. `resume` becomes `onPause`, `init` becomes `onResume` and `finish` becomes `requestRedraw`. `resize` becomes `handleKeys` and `onInput` becomes `changeState`. `startWithDelay` and `restart` become `startLoading` and `restartLoading`. For the fields, `index` becomes `currentState`, `running` becomes `loaded`, `delay` becomes `stateAfterLoad`, `phase` becomes `loadProgress`, and `lastTimeMs` becomes `stateTimeMs`.

I considered adding small wrapper methods or comments while leaving the names alone. That leaves two vocabularies and keeps call sites like `screen.resume()` inside `pauseGame` reading wrong. A straight rename is mechanical and keeps all behaviour identical, so it is the cleaner fix. I also won't change the odd place in the state-transition code where `onPause()` is called when `suspended` is set right after creating a screen. It is a rename only; any behavioural questions stay separate.

Subclasses must change in step, or they stop compiling against the abstract signatures. SelectScreen and TradeScreen both override these methods and write `phase`, and both need updating. SelectScreen also reads `index` in `isPlayerGettingUp`. Other screens that extend GameLoop need the same treatment. Static arrays like `TradeScreen.noMenuStates` stay as they are. I should grep the project for any remaining `.index`, `.running`, `.phase` or `.delay` on screens. Those are common words, and some classes may use them for unrelated locals. I'll rename only accesses on GameLoop instances and check each hit by hand.

The edge cases are about threading and the suspend flag. `run` stays synchronized, so loader threads started by both start methods still run one at a time. `restartLoading` must still leave `stateAfterLoad` untouched, so that after a suspend-interrupted load the same pending state is entered again. The comments on `run` and `restartLoading` need rewording to the new names, or they become confusing. In paint, `loaded` gates both the early-return stamina bar and the normal render path. The bottom bar check compares `currentState` against 46 for TradeScreen. These conditions must read exactly as before.

Testing is mostly "it compiles and behaves identically". A useful check is to pause mid-load and resume, then confirm the loading bar picks up and the pending state is entered. A quick run through the trade screen's state-46 path confirms the bottom bar still hides there. A pause/unpause during a fight confirms pause and resume are wired to the right methods.